Each time location is requested, a background thread is started that prepares a Looper and loops forever, and nothing ever ends it. Stopping the activity's location work leaves that thread running, so threads pile up over the app's lifetime. Stopping location should also end the thread.

Right now the runnable that starts location calls Looper.prepare(), then locationStart(), then Looper.loop(). The loop never returns because nothing calls quit on that Looper. The stop path only calls mLocationClient.stop() when the client is started, and cancels task if it is RUNNING. The looping thread is left parked, and every new location request probably adds another one. The fix is to store the thread's Looper in a field as soon as it is prepared, then quit it in the stop path. Looper has no public lookup for another thread's looper, so holding a reference is the simplest route.

The field is written on the worker thread and read on the main thread, so I make it volatile. In the stop path I copy it to a local, null the field, and then call quit(). That way a second stop does nothing and cannot quit the same looper twice. One edge case remains. If stop runs before the worker has stored its looper, that thread can still start looping, and I'd need to check how likely that ordering is. A test should confirm the worker thread exits after stop and that calling stop twice does no harm.